The launch animation view is hard to read. Its constructor parameters have generic names. The context parameter of the setup method is misspelled. The local that holds the upper layout's height is named as if it were an offset, and one local starts with a capital letter as though it were a type. Several view lookups also carry casts they no longer need. I want the names to say what each value actually is, so the height arithmetic can be followed and maintained. The animation and layout sizes must behave exactly as they do now.

TranslateAnimView has three constructors, and each one forwards to initViews. That method inflates the launch_anim layout and looks up the upper and lower layouts, the pay symbol view, the two images and the dim background. It then sizes things from screenHeight. If the height is even, the upper value is half the screen minus 70dp; if odd, it is a quarter minus 70dp. The lower offset uses the same half-or-quarter base plus 35.83dp plus 1, and the lower image height is that offset plus 70dp. maxOffset takes the larger of the upper value and the lower image height. The upper layout's height is set to the upper value, the lower image's height to the lower image height, and the background alpha to 127.

The problem is purely in naming. The constructor parameters are paramContext, paramAttributeSet and paramInt, which say nothing, and initViews takes a misspelled contxt. The worst name is offSetUp: it is assigned straight to UpLayoutParams.height, so it is a height, not an offset, and the name hides that. nOffSetDown, by contrast, really is an offset, but its Hungarian-style prefix clashes with the rest of the file. DownLayoutParams starts with a capital, so it reads like a class. I will rename these to context, attrs and defStyle in the constructors, context in initViews, upHeight, downOffset and downImageParams. These follow the usual Android view conventions and make maxOffset read as "the larger of two heights". The work is part of a broader naming cleanup across related views, such as the mInteractive to mClicksBlocked rename in PayBoxView.

I will also drop the explicit casts on findViewById for the upper and lower layouts and the three images. This relies on the generic findViewById, so I need to confirm that the project's compile SDK provides it. I also need to check that main is declared as a View, so the inferred return type comes out right, and that the field types are what the casts named. I will leave the cast on mSmoothView as it is for now. Removing it would be harmless, but it is not needed for this change.

I am keeping the arithmetic exactly as it is. That covers the parity check, the right shifts, the dp constants and the +1. I am also not folding the nested blocks into helpers. Restructuring the height logic would invite subtle changes to the computed sizes, and the goal is readability without any change in behavior. The UpLayoutParams local keeps its capitalized name for now. It sits in a separate block, and renaming only the lower one is the minimal step. That inconsistency is worth a follow-up.

Since every rename is local or a parameter, nothing outside the file should depend on these names. I should still look for any reflection-based or XML-referenced use of the constructors, though only the signatures' types matter there. Nothing else in this file needs changing for the renames to compile.

A test should pin down the layout outcome for both an even and an odd screenHeight. It should check the upper layout's height, the lower image's height, and maxOffset as the larger of the two. It should also check that the dim background's alpha is still 127. Constructing the view through each of the three constructors should produce the same sizing. With these checks, any accidental change to the arithmetic would show up, separately from the renames.